The SubSlotValueElicitationSetting document serializer in the lexmodelsv2 serde code is still written as an extension on Serializer. The serde functions that come with this change take the serializer or deserializer as an ordinary first parameter instead: the deserializers, and the operation body builders that create a JsonSerializer and pass it in. This file should follow the same form so call sites are uniform. The output must not change: null members are omitted, an empty sampleUtterances list is still written as an empty array, and list order is kept.

Right now serializeSubSlotValueElicitationSettingDocument is declared as an extension, Serializer.serializeSubSlotValueElicitationSettingDocument(input). Its body calls serializeStruct on the implicit receiver. It also passes the nested document serializers as unbound references of the form Serializer::serializeX. Those are serializeSlotDefaultValueSpecificationDocument, serializePromptSpecificationDocument, serializeSampleUtteranceDocument and serializeWaitAndContinueSpecificationDocument. They go to field(...) and to asSdkSerializable(...) for each utterance. The deserializers that come with this change, such as deserializeSlotValueElicitationSettingDocument(deserializer), take their target as a plain parameter. The body builders create a JsonSerializer locally. So this extension form is the inconsistent one.

I'll change the signature to serializeSubSlotValueElicitationSettingDocument(serializer: Serializer, input) and call serializer.serializeStruct explicitly. The nested references become top-level ::serializeX references. Their shape is still (Serializer, T) -> Unit, which matches what Serializer::serializeX produced from an extension, so field and asSdkSerializable should accept them unchanged. I could leave this function as an extension and convert only the callers, but then its own references would break once its callees move to the parameter form. The whole family has to change together. The descriptors, the null checks and the sampleUtterances loop stay exactly as they are. The only thing that changes is how the serializer reaches the body.

This depends on the four callees already being top-level functions that take (Serializer, input). If any of them is still an extension, the ::serializeX reference won't compile. I need to check each one. I also need to check the callers of this function. Those are probably the slot-related serializers that pass Serializer::serializeSubSlotValueElicitationSettingDocument to field, and each needs switching to the plain reference. Inside the serializeStruct lambda, field and listField still resolve against the struct serializer receiver, so that part is unaffected.

A test should serialize a setting with every member populated, including several utterances, and assert the exact JSON: key names and utterance order. It should also assert that null members are absent, not written as null. A separate case should cover an empty sampleUtterances list, which must produce an empty array, and a null list, which must produce no key. Round-tripping through the matching deserializer, if one exists, would catch any key drift.